When one listener in the socket event dispatcher throws, the dispatcher stops delivering anything afterwards, so every other listener goes silent until the process restarts. A single failing listener should not break dispatch for the rest, and its error should not crash the app.

The dispatcher runs all listener registration and dispatch on one serial thread through a CoroutineScope built only from newSingleThreadContext. That scope has a plain Job, so when a coroutine launched on it throws, the failure cancels the parent job. Every later launch on the cancelled scope then does nothing, and dispatch stops for good. The uncaught exception also goes to the default handler, which can bring down the process.

I'll add a SupervisorJob so a failing child does not cancel its siblings or the scope. I'll also install a CoroutineExceptionHandler so the uncaught exception stops at the scope instead of reaching the default handler. For now the handler just swallows the error, though a log line there may be worth adding. I'll keep the single thread as it is, so ordering and the lock-free sets stay correct. Wrapping each listener call in try/catch would also work, but it would need doing at every launch site. Fixing it on the scope covers all of them at once. A test should register a listener that throws, dispatch one event, and then check that a second event still reaches the other listeners.